On the course cover selection screen, the highlighted cover often doesn't match the one the user picked. Once the grid scrolls and item views are reused, selecting a cover can highlight the wrong item. Selecting a cover that hasn't yet had its own view created is silently ignored. Scrolled tiles can also keep stale images or a stale highlight. The highlight should always sit on the cover at the selected position. Any position in the cover list should be selectable.

Right now `imgViewList` only records views created fresh in `getView`. A recycled `convertView` comes back unchanged: the image isn't reset, the selection isn't reset, and nothing ties the view to its new position. `updateView` then treats `imgPosition` as an index into `imgViewList`, which is creation order, not adapter position. So once recycling starts, the wrong tile lights up. `selectImg` also bounds the index by `imgViewList.size()`, so positions past the views built so far are dropped.

I'll tag every returned view with its position on both paths. `updateView` will clear each view and select the one whose tag equals `imgPosition`, compared via `Integer.valueOf`. The recycled branch needs to set the image and apply or cancel the selection for its new position. `selectImg` will check against `imgList.size()` instead. I'm keeping the existing list of views rather than forcing a full adapter refresh, since it updates in place. A selected position with no visible view just highlights nothing until it is bound. Tests should cover the highlight after scrolling and recycling, and selecting a position beyond the created views. Negative indexes still aren't rejected, which probably needs a look.